The JDBC logging listener builds every string the long way: the attribute-name prefix, the per-connection attribute key, and the timeout log messages are all assembled by chaining StringBuilder appends. The noise hides what the listener actually does, namely store and fetch one attribute per connection and log slow opens, long-held connections and slow SQL. I want these expressions written as plain string concatenation so the callbacks read clearly. The listener must behave exactly as it does now: same attribute key, same message text, same timing checks. The same kind of tidying is happening in other classes in this cleanup.

Right now the listener builds PREFIX from the class name plus a dot through a StringBuilder. Each callback then rebuilds the attribute key by appending "id" to PREFIX, using another StringBuilder. beforeConnectionOpen stores the ConnectionData under that key, and connectionOpen, beforeConnectionClose, connectionClose, beforeExecute and execute read it back. connectionOpen on failure and connectionClose set it to null. The three timeout messages are also built by appending the Chinese label, the elapsed time and "ms". None of this is wrong. It is just verbose, and the repetition makes it hard to see that every callback touches the same key.

There is no bug behind this. It is a readability fix. The Java compiler already turns a + b concatenation into equivalent string building, so an explicit StringBuilder chain buys nothing in a single expression. It only makes sense when a string grows across a loop or across several statements, and nothing here does that.

Here is my plan. PREFIX becomes the class name plus ".", each key lookup becomes PREFIX plus "id", and the messages become label plus time plus "ms". I also considered pulling the full key into its own constant, since the same PREFIX plus "id" appears in every callback and that would be the tidier end state. I'm holding back for now, because the task is a like-for-like rewrite and the other classes in this cleanup get the same mechanical treatment. I'd rather keep this to expression rewrites that are obviously equivalent. A named key can come separately if anyone wants it.

On equivalence, the things to check are the argument types and nulls. PREFIX is built from a getName() call, so it is not a compile-time constant. PREFIX plus "id" is therefore still computed at runtime on each call, which matches today's behaviour, and the resulting string is identical. The time values are longs. Appending a long to a StringBuilder and concatenating a long with a String both produce its decimal form, so "获取连接超时,用时:", "占用连接超时,用时" and "执行SQL超时,用时" keep the same text, including the colon that only the first has and the other two lack. No operand here can be null, so the one place where StringBuilder's constructor and concatenation differ on null does not come up. The comparisons against openTimeout, usedTimeout and executeTimeout, the early returns when data is null, and the datas map bookkeeping all stay as they are.

Nothing else in this class needs to change. Whatever else stores attributes in the shared event map relies on the prefix to stay apart, and since the key string does not change, no other listener is affected. I should make sure I touch every occurrence of the key. A missed one would still work, but it would leave the file inconsistent.

For tests, I'd pin the observable contract rather than the syntax. After beforeConnectionOpen, the event should hold a ConnectionData under the class name plus ".id". After a failed connectionOpen or after connectionClose, that attribute should be null and the entry should be gone from datas. When the measured time exceeds a threshold, the logged message should equal the label followed by the number and "ms", with nothing extra. A test that drives one slow execute and checks the exact logged text would catch any accidental change to spacing or punctuation.